Composable and callback lambdas across the app return a unit value taken from an opaque holder, `Oc.B_2.a`, instead of Kotlin's standard `Unit`. That makes the code harder to read and ties it to an unclear dependency. Every lambda should return the standard Kotlin unit value directly, with no change in behaviour.

In `ContentRenderer`, the `invoke` method sets a local `unit` from `B_2.a`, imported from `Oc`. A comment says every composable case returns that value, whether or not it drew anything. The same `Oc.B_2.a` return appears at the end of many other `Function0`, `Function2`, `Function3` and `dd.d_2` implementations. `B_2.a` is assigned to a `kotlin.Unit`, so it is probably just the unit singleton behind an unclear name. Using `kotlin.Unit.INSTANCE` says the same thing plainly and drops the dependency on `Oc`.

I could hide the alias behind a local constant. Pointing straight at `Unit.INSTANCE` is cleaner, and it matches what I'm doing in the other files. In `ContentRenderer` I'll import `kotlin.Unit`, delete the now-unused `Oc.B_2` import, and keep the local `unit` variable so the switch cases stay as they are. Elsewhere a fully qualified return is enough. I still need to check whether anything else reads `Oc.B_2.a`, and whether `B_2` has some other job that must stay. A test should confirm that each lambda returns `Unit.INSTANCE` by identity.